The cutter-chain save test only proves that saving writes a transparent PNG and bumps the static CollageApp.selectedIndex counter. That counter says nothing about what the user sees. The real promise is that a user who opens the cutter from the landscape photo editor, erases part of a photo and saves gets the cut-out back in that editor as a new layer with its transparency intact. Please extend the test so it covers that whole round trip. Then a regression anywhere between the editor's launch button and the layer appearing would fail the build.

Right now saveWritesTheCutOutWithTransparentBackground builds a Photokindlecuter5 eraser, erases a stroke and follows the intent to Photokindlecuter6. It clicks cutersave and checks the single file in DCIM/CutPhotos: alpha 0 at the erased point, RED below it. The only link to the rest of the app is CollageApp.selectedIndex moving from 0 to 1. That counter is process-global state the test has to reset by hand. A save path could increment it and still never hand the cut-out back to the editor, so I want the test to observe the editor itself.

I'll start the flow where a user would, in Photokinldeeditor2. I build it with an ActivityController, set it up and make it visible, then click galerybtnas. I assert that the next activity started for result is Photokindlecuter10, which pins the editor's entry into the chain. I then pause and stop the editor, because the cutter activities would cover it in real use. Once the save is done I bring it back with restart, start and resume. That lifecycle path is probably where the editor picks up new cut-outs, so using it is better than calling an internal method. Since the editor now owns the outcome, I no longer seed or check CollageApp.selectedIndex, and the CollageApp import goes away.

I also add an assertion that the save screen is finishing after cutersave. Otherwise the user would be left on it instead of going back to the editor. The file checks stay as they are, because the on-disk PNG is still a product the user keeps.

For the layer check I read the container sikereviraltiw and record its child count before the editor resumes. After resume I call idle() so any posted or background work has a chance to finish. Then I expect exactly one more child. The new child at index `before` should be a ViewGroup whose first child is an ImageView with a BitmapDrawable. That shape is an assumption about how the editor wraps layers, and I need to confirm it against the editor's layer-adding code before relying on it. Checking only the count would miss a layer that lost its alpha, so I also sample its pixels.

The layer bitmap may be scaled relative to the saved file, since editors often downsample to fit the canvas. So I compute a scale from the widths and map the two sample points, (40, 60) and (40, 120), through it. The erased point must stay fully transparent and the untouched one must stay RED. This assumes uniform scaling. If the editor ever changes the aspect ratio, a height-based factor would be needed for y. Truncating to int could land a pixel off, but the points sit well inside the erased and intact regions, so that should be fine.

Two small cleanups come along. The test's new name states both guarantees. The fully qualified android.widget.ImageView in the background-button test becomes the plain ImageView now that it's imported. I also add imports for BitmapDrawable, ViewGroup, ActivityController and Photokinldeeditor2. No production code changes here, so if the editor doesn't pick up the saved file on resume, this test is meant to expose that.